When the WeChat login/bind or share flow comes back to the app's WeChat entry screen, some outcomes leave that screen stranded. If the user cancels the login or the share inside WeChat, the entry screen should close without leaving a loading dialog open. If the user approves a bind but the phone has no network, the user should see the "网络错误" toast, the dialog should close, and the entry screen should finish. Today these paths can leave an empty screen or a spinner that never goes away. This matters because the user is stuck on a blank page after a normal cancel or a dropped connection.

The existing tests for the WeChat entry screen cover the happy paths. They hand `WXEntryActivity` or the pay screen the response intent WeChat would send, through the `fromWeChat` helper. They check results such as the withdraw screen's `weixin` row becoming visible. Nothing pins down what happens when the response is a cancel or when the follow-up bind request fails on the network. Those are the paths where the screen probably shows its loading dialog and then relies on a success callback to dismiss it and finish. If that callback never arrives, or the cancel branch just returns, the user is left on a blank activity with a spinner.

The fix belongs in `WXEntryActivity`'s response handling. On `ERR_USER_CANCEL`, whether the response is a `SendAuth.Resp` (type 1) or a `SendMessageToWX.Resp` (type 2), it should dismiss any dialog and finish. In the bind request's error callback, it should dismiss the dialog, show "网络错误", and finish. I'm guarding each exit path instead of adding a timeout. A timeout would still strand the user for a while and hide real failures. The exact code branches still need a careful look when I edit the activity. I also need to check how the request layer reports connection failures so the error callback really fires.

Simulating no network is the tricky part. The cleanest way in the test is to re-initialise `OkHttpUtils` with an `OkHttpClient` whose interceptor throws `ConnectException`. Then the request fails the way a dropped connection does, without touching the test server. That client is global state, so the test must restore it in a `finally` block with `OkHttpUtils.initClient(null)`. Otherwise later tests would inherit a broken client. I'm assuming passing null falls back to a default client, and that still needs checking.

Edge cases: the cancel test runs both the login and the share variant in one method. Each builds a fresh activity, so `ShadowDialog.getLatestDialog()` refers to the dialog from the most recent screen. If the screen shows no dialog at all on cancel, `getLatestDialog()` could be null. So the cancel path should still create and dismiss the dialog, or the assertion needs another look. For the network case the failure is asynchronous, so the test has to wait with `Idle.until(entry::isFinishing)` before asserting.

The tests should pin down three things. On cancel of either kind, the activity is finishing and the latest dialog is not showing. On a bind with no network, the activity finishes, the dialog is closed, and the latest toast reads exactly "网络错误". That needs `assertFalse`, `ShadowDialog`, `ShadowToast`, `SendMessageToWX`, `OkHttpUtils`, `OkHttpClient` and `ConnectException` imported in the test.